The code that starts playback from search and from artist screens still goes through IdentifySongDialog. In SearchViewModel it even goes through a separate factory object, and in ArtistSongsActivity it calls static creators. Its name suggests a song-identification dialog, not something that launches songs, playlists and artist radio. Playback launching should sit behind one clearly named entry point that every caller uses the same way, so readers understand what these calls do.

Right now SearchViewModel's playSong declares dialog as IdentifySongDialog. It fills that variable through IdentifySongDialog.factory, using createForPlaylist for a local artist's album playlist and createForArtistRadio otherwise. playSingleSong uses factory.createForSong. ArtistSongsActivity calls the same kinds of creators statically, and it also reaches into IdentifySongDialog.PlaybackPreference. With the old name and two calling styles, it is hard to tell that these calls just start playback. The playback type is being renamed project-wide to PlaybackLauncher, with static-style creators. In this file I declare dialog as PlaybackLauncher and call PlaybackLauncher.createForPlaylist, createForArtistRadio and createForSong directly, without the factory hop.

The arguments stay exactly as they are. So do the follow-up setters: songName, artistName and setPageSourceAndNotify with AnalyticsTracker.LyricsSource.SEARCH. The local-song failure handling around building the artist playlist is left alone too. Java needs the companion creators to be reachable unqualified. I still need to check that they exist that way, and whether the factory indirection existed only for tests that mocked it. Every other reference to the old name and its nested PlaybackPreference has to move as well, including imports in Java callers. A test should confirm that both playSong paths, and playSingleSong, still produce a launcher with the search page source set.